The ImmersiveApp class refers to an `m8.Intrinsics` helper for its constructor null checks and its equality checks. That helper probably cannot be resolved in this build, so the per-app list screen, which creates ImmersiveApp for every installed app, cannot compile or be tested. ImmersiveApp should use the standard Kotlin runtime checks so the screen and its tests build and run.

Today the ImmersiveApp constructor calls `m8.Intrinsics.f` on appName, packageName and mode before storing them. `equals` casts the other object and compares appName and packageName through `m8.Intrinsics.areEqual`. It is unclear what `m8` is. I expect it is not on the classpath, and the per-app presenter and its Robolectric test both depend on this class. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. These give what the current names seem to intend: a null-pointer failure that names the parameter, and an equality check that tolerates null. I prefer them to plain `Objects.requireNonNull` or `Objects.equals` because Kotlin callers get the same parameter-named failures they get from Kotlin classes. The rest of `equals`, plus `hashCode` and `toString`, still need a look for any other `m8` use.

Because ImmersiveApp is a Java class, the Kotlin presenter has to pass its constructor arguments by position, not by name. A test should pin down the whole per-app flow. Filtering by query and by the blacklist should leave only the expected app. Setting a mode should store it in the per-app map, and setting NONE should remove the entry. Reset should clear the map. A tap should push a launch destination for the app's package name. The test's awaits read `mode` and `appName` from the app list, so it also confirms that the class builds and keeps its values.